The match stats player selector still schedules its player query through the old project-local `rx.RxSchedulers` helper. The players list screen is moving to the standard RxJava/RxAndroid schedulers, and the selector should do the same. Otherwise the two screens diverge and the selector keeps depending on a wrapper the rest of the code is leaving behind. Behaviour must not change: the query still runs off the main thread, and results still arrive on the main thread.

Right now `MatchStatsPlayerSelectorActivity` subscribes its `list` query on `RxSchedulers.io` and observes on `RxSchedulers.mainThread`. It then hands results to `MatchStatsMapper`, which feeds `PlayerSelectorCallback` so rows can reach the `LineupAdapter`. The comment says the mapper needs the main thread because it updates views. The players fragment is being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use exactly those here. The thread guarantees are the same, and I drop the `rx.RxSchedulers` import. I considered keeping the wrapper and only repointing what it delegates to, but callers are already moving to the library schedulers directly, so that would leave two ways to do one thing.

While I'm here, I'm also changing the backing `playerData` to an explicit `ArrayList<Any>`. That is probably the concrete list type `LineupAdapter` expects, but I'll confirm against its constructor. I still need to check that `list` is an `io.reactivex` type, so the new scheduler calls type-check, and that `MatchStatsMapper` is a compatible observer. A test should check that the mapper callback runs on the main looper and that the query does not run on it.